The book club details screen crashes in two situations. When a club's data arrives without a leader, the screen tries to show the president's photo and nickname and fails. When a user picks a new photo and the cropped image cannot be saved to the cache, the app still tries to upload it, either sending nothing useful or crashing. Instead, the president section should simply stay hidden when there is no leader. A photo that fails to save locally should not be uploaded. Also, the output stream used to save the image should always be closed, even if writing fails.

Right now, when the joined-club data loads, the handler makes ll_President visible and reads mBookFriendClubLeader.photo and mBookFriendClubLeader.nickname without checking the leader at all. If a club comes back with no leader, this throws a NullPointerException in the middle of filling the views. I will wrap the whole president block (finding the layout, making it visible, setting the click listener, loading the avatar, setting the name) in a null check on mBookFriendClubLeader. That way the section stays in whatever visibility the layout gives it by default. Setting the member count after that block keeps running either way.

For the photo flow, the activity-result branch calls saveBitmapToLocal and then saveBitmapToServer with no condition beyond data being non-null. saveBitmapToLocal only assigns file when the extras bundle is non-null. It ignores the return value of saveBitmap2 and swallows any exception, so file can be stale from an earlier pick, or point at a path that was never written. I will make file the success signal. It gets reset to null at the start of saveBitmapToLocal, set back to null when saveBitmap2 returns false or an exception is caught, and the upload only runs when file is non-null. I prefer this to changing saveBitmapToLocal to return a boolean because file is already the field the upload reads. Clearing it keeps a previous pick from being re-sent by mistake. I still need to check whether saveBitmapToServer or anything else reads file elsewhere and could now see null.

In saveBitmap2 the stream is flushed and closed inside the same try, so if compress or flush throws, the stream leaks. I will put the compress and flush in an inner try with close in a finally. flag becomes true only after close, and the existing catches still handle the failures and leave flag false.

A test should cover a club response with no leader, and check that it renders without crashing and without the president row. It should also cover a crop result with null extras and one where writing the file fails, and confirm in both that no upload is attempted. Finally, a normal pick should still save and upload.